On the circle live screen, the sixth ranking view (the all-time income ranking) shows the same entries as the weekly income ranking, so users never see real all-time income leaders. The screen can also crash when the live-list refresh, the load-more, or the ranking callback delivers an empty (null) result. The all-time income view should show all-time data, and a missing result should leave the screen as it is instead of crashing.

In showThreeRanking, five of the six ranking views get their matching list from the RankingBean, but viewIncomeAll is fed getIncome_week_list() with type 6. That is a copy-paste slip, and the comment even points it out. The fix is to pass getIncome_all_list() instead. I'll check that this getter exists on RankingBean and returns the same element type as the other income lists. The comment stays, trimmed to the part that is still true: the ints 1 to 6 go through to setDataSource unchanged.

Separately, getLiveData, appendLiveData and showThreeRanking use their argument without checking for null. If the presenter ever passes null, for example after a failed parse or an empty response, the fragment throws. Handling it in the presenter would mean auditing every call path, so I'll add an early return at the top of each callback. The view then keeps its current state, which seems right for a refresh that produced nothing.

I'm leaving appendLiveData's unused appendList alone, since this change isn't about that. A test should check two things. First, viewIncomeAll receives the all-time list, not the weekly one. Second, each of the three callbacks returns without touching the adapter or the views when given null.